In the kind-9 branch of ResultHandler, the casted FilterPopupWindow is stored in a local called `fragment`, but it is not a fragment. The misleading name makes the apply/clear/dismiss logic harder to read and review. It should be named for what it is, with behavior unchanged.

Today, for kind 9, the handler casts p1 to a list of SelectedProductFilterModel and casts target to FilterPopupWindow. An empty list calls onClearQuickFilter; otherwise onFilterSelect gets the list. In both cases it then dismisses dialog and returns Unit. The local holding the popup is called `fragment`, which suggests a Fragment lifecycle that this object probably does not have. I rename it `popupWindow` and keep every call and its order as is: both optional invocations, the dismissal on both paths, and the casts, which still throw on a wrong type.

This belongs with other local renames going in at the same time, such as `callback` becoming `activity` and `h` becoming `viewHolder`. It is a pure rename, so no behavior test is needed. An existing test for kind 9 should still pass. It should check that an empty list triggers clear, a non-empty one triggers select, and the dialog is dismissed either way.